On the payment checkout screen, the name field is not reliably filled and set up. When no view in the activity has focus, which is common when the screen first opens, the field gets neither its input mask nor its focus handling, and the name from an earlier payment is not restored. Rebinding the same item also stacks duplicate error watchers on the fields. Separately, a payment method without a bank card crashes the bind. The checkout should restore the name, validate consistently and bind without crashing.

In the bind code, the four error-clearing watchers for fio, email, phone and address are attached on every pass. A holder that is rebound therefore collects duplicate watchers, each doing the same work. The fio mask watcher, the focus listener and the refilling of fio all sit behind one condition: the activity must have a current focus, and it must be something other than fio. When currentFocus is null, which is the normal state on first layout, none of them run. The field stays unmasked and the name is not given back. In the card branch, card!! throws when the payment method has no bank_card, even though the next line only checks bank_card_id.

I will attach the error watchers and the mask watcher once per holder, using a flag on the holder. That is simpler than keeping references so I can remove and re-add them. It works because the EditText references are the same views each time, looked up again through aq. The mask belongs with those one-time watchers, because it should not depend on focus at all. The focus condition shrinks to "unless fio itself has focus", written with a safe call on mContext?.currentFocus?.id. A null focus, or a null mContext, now lets the listener be set and the field be filled. Setting onFocusChangeListener is an assignment, so repeating it on every bind is harmless. The card check becomes card?.bank_card_id, so a missing card falls through and the button text still changes.

Because fio now comes back filled with the earlier name, the checkout test that expects an empty-name error has to clear the field first. A test should pin down that the name reappears after an earlier payment and that an empty name still shows its error on the name field. It should also show that rebinding does not trigger the errors several times, and that a method without a card binds without crashing.